View lookups across the app still carry explicit casts on the result of findViewById and findView. They are redundant now that these lookups return the type being assigned, and they clutter the code and trigger lint warnings. Drop them without changing behaviour.

In MessageListActivity the tab bar and view pager are fetched with an explicit cast, (TranslateTabBar) on findView and (ViewPager) on findViewById. The other activities, fragments, the recycler adapter's ViewHolder and the banner view do the same. findViewById on activities and views is generic in recent SDKs. The project's findView helper probably is too, since some call sites already assign its result uncast, such as btnCustom in HomeFragment. So each cast only repeats the declared type. Removing them leaves the lookups and the types of the fields unchanged. I should still confirm that findView is generic in each base class before dropping its casts.

The banner's auto-scroll counter has a related wart. It is held as a long and then cast back to int for setCurrentItem. getCurrentItem() + 1 is already an int, and the comparison with max_szie works either way, so making the counter an int removes both casts. There is no new behaviour to test. A clean compile and a normal swipe through the message tabs are enough.